The chat notification list only loads conversations once, in onCreate. Later conversation changes never reach it, so the list goes stale. It should keep receiving conversation updates while attached, the way the conversation list screen already does, and stop receiving them on detach.

Right now ChatNotificationPresenter fetches conversations once in onCreate through fetchConversations. It never registers with the message queue's listeners, yet onDetach removes it from conversationListeners. That removal does nothing, and the presenter misses every conversation change after the first load.

ConversationListPresenter already shows the pattern: add itself to the queue's listeners in the constructor and remove itself in onDetach. I follow the same pattern here instead of re-fetching on resume, because the queue already pushes changes. Alongside this, the queue's API is being unified: listeners replaces conversationListeners, and getConversationList replaces fetchConversations. Both presenters and the other callers move to the new names. I also update the two doc comments so the onDetach one no longer says the presenter never adds itself.

One edge case: the queue holds a reference from construction until onDetach. If onDetach never runs, the presenter probably leaks, and I still need to check that the MVP base always calls it. A test should check that a constructed presenter is in listeners and that it is gone after onDetach.